The goods-row adapter in the sheet fragment is hard to read and risky to edit. Parameters and locals have names like paramInt, paramLviSheetExItem and arrayOfTextView1, text colours are written as raw negative integers, and bindRow reuses its position parameter to hold the row's text colour partway through. Please make this adapter code read clearly, with meaningful names and recognisable colour values, and stop reusing the position argument for a different meaning. Nothing the user sees should change: not the column widths, the row numbering, the colours, or the header-following scroll behaviour.

The adapter does four jobs. It measures columns by binding a scratch LviSheetExItem to every real item. It returns sheetItems entries, or null for the trailing add row. It builds or recycles row views, and for each new row it attaches a scroll listener to the header's row container so that row follows the header's horizontal scroll. Finally it binds either a goods row or an empty row. Everything works. The trouble is that the names tell a reader almost nothing. In the measuring method, arrayOfTextView1 and arrayOfTextView2 are the header cells and the scratch-row cells. The counter i is actually the column count, j is used both for columns and for positions, and m is a column again. A reader has to track this by hand.

The worst case is bindRow. After writing the index cell, it assigns -65536 or -13619152 to paramInt and then passes paramInt to setTextColor. A comment explains that this is fine only because the index was already written. That makes the correctness depend on statement order. Anyone who later moves the noLabel line below the switch would print a colour value as the row number. I want a separate local colour variable so that this ordering constraint disappears completely.

For the colours, -65536 is 0xFFFF0000, which is exactly Color.RED. -13619152 is 0xFF303030. I'll use Color.RED for the first, which means importing android.graphics.Color. I'll write the grey as the hex literal 0xff303030, since no framework constant has that value and the hex form reads as an opaque dark grey. I could pull the grey into a named field shared by bindRow and bindEmptyRow, but it appears in only these two places. The hex literal already makes the value recognisable, so I'm keeping the change to local renames and literal replacements. bindEmptyRow gets the same treatment: its default grey and its red for sheet.redBlue == -1 switch to the same forms, and its paramInt becomes position.

The other renames are mechanical. In getItem, paramInt becomes position and localObject1 becomes item. getView takes position, convertView and parent, the usual adapter names. The final local captured by the scroll listener becomes newRow. The onScroll parameters become l, t, oldl and oldt, following the common scroll-callback convention; only the first two are passed to smoothScrollTo. In the measuring method I'll use measureRow, paint, headerCells, rowCells, columnCount, column, position, goods and width. getCells takes a parameter named row. I'm leaving the localObject row variable in getView, and the j loop index in getView's width-applying loop and bindRow's colour loop, alone, because they are clear enough there.

Because getCells is shared, the column order comment still holds: header and row cells stay in the same order, and columnWidths is indexed by that order. The measuring pass must still skip the null add row. It must still start from header text widths and apply 20 + ceil(width) to the header cells. getView must still apply widths only when columnWidths is non-null. All of these stay exactly as they are.

A test should pin down behaviour rather than names. A goods row with redBlue -1 should get red text in all nine cells, and any other value should get 0xFF303030. An empty row should show position + 1 and be red when the sheet's redBlue is -1. The noLabel of bound rows should show position + 1, which also guards against the old reuse bug coming back if the statements are reordered. Column widths computed for a fixed set of items should match the values from before the change. The Color.RED and hex equivalence is exact, so no visual difference is expected.